The player is supposed to choose a video file by bitrate in a defined order, but the selection follows the order in which files were collected, so the result depends on the source data's ordering. Selection and its fallback should follow the comparator's sorted order.

Right now, when `fileMap` is not empty, the code builds a `TreeMap` with `KeyComparator` and copies `fileMap` into it. It never keeps a reference to that sorted copy, so the work is thrown away. The loop then walks `fileMap.entries` in insertion order and takes the first entry whose key times 1000 is at most `maxBps`. If none fits, `progressiveVideoFile` is null and the code falls back to `fileMap.values.first()`. The intent, which the comparator implies, is probably to check bitrates from a defined end, likely the highest first, so the first match is the best one that fits. Insertion order defeats that.

The fix is to keep the sorted map in a local variable and use it for both the search and the fallback. That way the two follow one order, and the fallback doesn't quietly stay on insertion order. The `isEmpty` guard still protects the call to `first()`. A test should fill the map in an order different from the comparator's order. It should then check which file is picked when several fit, and which is picked when none fit.